The function that computes a tournament's prize for a finishing place has a misleading name and misleading local names. It is called as if it returned a bet limit. Its second parameter is a buy-in but is called a limit. Its flag for the smaller prize column is named as if it meant a large limit, when it is true for the minimum buy-in. Anyone reading the prize logic or the dialog that shows the first-place payout is likely to misread it. The names should describe what the code actually does, with no change in behaviour.

Today `betLimit(gameType, limit, betSize)` returns the tournament prize for a finishing place. For game types 3 and 4 it switches on the place, which is passed as `betSize`, and picks an amount from one of two columns. A boolean decides the column: it is true when `limit == limits[gameType][0]`, meaning the buy-in equals the table minimum. When it is true the smaller amount is used, for example 8000 instead of 20000 for first place in type 3. Yet the boolean is named `largeLimit`. The comment above the function already calls it a tournament prize, and both callers pass a buy-in, either `buyIn` in finishGame or `buyInDialog.getValue()` in the dialog. So the names contradict the comment, the arguments and the meaning of the branch.

I rename the function to `tournamentPrize`, the second parameter to `buyIn`, and the flag to `lowBuyIn`, so each ternary reads "low buy-in gives the small prize." I could invert the flag to match its old name, but that would mean swapping every ternary's arms. That is more churn and risks flipping a pair. A plain rename keeps every comparison and amount exactly as it is. I am leaving `betSize` as it is for now, although it really holds the finishing place. Renaming it would be the next obvious step, but it is also used in the `< 11` and `< 21` bracket checks, and I want to keep this change narrowly scoped.

The function is private, so its only callers are in this class. There are two of them: the prize calculation in finishGame for screen types 3 through 5, and the dialog text that appends the "1st Place" amount. Both need the new name. Case 5 and the zero return for unlisted places and for types 0 to 2 keep their current logic.

Nothing about the output should change, so a test should pin the existing values. For type 3 at the minimum buy-in, place 1 should give 8000 and place 2 should give 3200, with 20000 and 8000 otherwise. For type 4, the bracket boundaries should hold: places 10 and 20 fall in the 2000/10000 and 1000/5000 bands, and place 21 gives 0. Types 0 to 2 should return 0.